The test helper class AppRun spells out fully qualified names inline for a few types: the boolean supplier taken by `until`, and the toast and toast shadow used in `toast()`. The rest of the class relies on imports. This makes those methods harder to read and out of step with the surrounding code. They should read like the rest of the helper, and their behaviour must not change.

AppRun already imports most of what it uses, for example ShadowLooper, Shadows, FragmentActivity and the java.util collections. Three spots still write full package paths. The first is the `until` parameter type, java.util.function.BooleanSupplier. The other two are in `toast()`, where android.widget.Toast and org.robolectric.shadows.ShadowToast appear when reading the latest toast, and org.robolectric.shadows.ShadowToast appears again in the fallback call to getTextOfLatestToast. My fix is to add imports for Toast, ShadowToast and BooleanSupplier and use the short names. I'll group each import with its kin: Toast next to the other android.widget imports, ShadowToast next to ShadowLooper, and BooleanSupplier with the java.util imports.

I'm doing this as a pure cleanup. The polling loop in `until` stays as it is, running up to 1200 iterations of idle(50) and returning as soon as the supplier is true. The logic in `toast()` also stays as it is: it returns null when there is no toast, prefers the first text from the toast's view, and otherwise falls back to the text the toast was made with. Before adding the imports I need to check that no other class named Toast, ShadowToast or BooleanSupplier is already imported or declared in this class, since that would clash or silently change which type is meant. The existing tests that use `until` and `toast()` should keep passing unchanged. That is enough coverage, and there is no new behaviour that needs its own test.